The document list "more" screen no longer builds against the rest of the project. Its imports point at an event-bus annotation, a JSON helper with its own TypeToken, and a FileUtils class that the app is moving off of, in favour of greenrobot EventBus, Gson and the scanner utility package. It also uses member names that have since changed elsewhere. Please bring the screen in line so it compiles again. Sorting, refresh, zip-and-share and merge selection must keep working exactly as before, since users depend on them for everyday document handling.

The activity subscribes to events through an annotation from a private event-bus package, and it serialises and parses the selected-file list with JsonHelper and that package's TypeToken. It pulls FileUtils from a shared-feature package. Neighbouring classes are moving to the standard libraries. The merge-sort screen now uses Gson, the app-list listener now uses Gson and com.google.gson.reflect.TypeToken, and AppUtils now extends FileUtils from app.scanner.util. Once the old packages are gone, this file stops compiling. The cleanest fix is to import org.greenrobot.eventbus.Subscribe, Gson, Gson's TypeToken and app.scanner.util.FileUtils directly. Keeping thin wrappers around the old names would only postpone the same work.

Three member references also need updating to match renames in the classes they live on. In the share branch, when checkedLen is 1, the PDF paths are stored in a list on the activity before zipAndShare(null) runs. That field is now pdfTempPathList instead of sharePathList, and I still need to check that zipAndShare reads the same field, or the zip comes out empty. The list view's refresh callback is now refreshComplete(). On FileSortComparator, the field is now sortField instead of sortType. The value assigned stays the same; only the name changes. Unsorted reloads still reapply the order saved under "last_order" in "user_settings".

The JSON paths need care. The outgoing intent still carries the selection under "data" with "type" 2 and request code 500. The incoming result is parsed as a List of JSONObject through an anonymous TypeToken subclass. Gson's TypeToken has a protected constructor, so the anonymous-subclass form works unchanged. I should confirm that Gson turns a list of JSONObject into the same shape the old helper did. The receiving screen expects a JSON array of objects. If Gson serialises JSONObject's internal map differently, the merge screen will parse it into different items. This is the edge case to check first, along with a null "data" extra, which the existing null check already covers.

A test should pin down the round trip: serialise a small selection, parse it back with the same TypeToken, and check that the count and the path values survive. Beyond that, choosing a sort order should reorder the items by the saved field, the single-selection share should hand the expected paths to zipAndShare, and the refresh indicator should clear after a reload.